The file table's row context menu cannot be wired up properly. The setter that installs the right-click handler for rows takes a colour scheme, which has no way to fill a menu for the clicked row or to learn when that menu is gone. Callers should be able to pass something that builds the row's context menu for the clicked point and gets told when the menu is disposed. Right-clicking a row should then show that menu, unless a link menu or the column header menu applies. Localized column headers should keep working against the table's shell.

Right now `FileTable` keeps `rowActionHandler` as a `@Nullable ColorScheme`, and `setRowActionHandler` accepts the same type. The name and the type don't match, and I can't tell why it was typed that way. A colour scheme can't populate a popup for a row. The menu handling I'm moving into a separate listener needs a handler that can fill a fresh `Menu` for the point under the mouse and be notified from the menu's dispose listener. So I'm retyping both the field and the setter to `MenuSource`. Every caller of `setRowActionHandler` will have to pass one, and those call sites still need a look.

The same split applies to item events. `onMeasureItem`, `onPaintItem`, `onEraseItem` and `onSetData` are private. A package-level listener class that switches on the event type and forwards to them can't reach them that way. I'm making them package-private instead of keeping an anonymous listener inside `FileTable`, because that keeps the dispatch, and the pending scroll after `SetData`, out of an already large class. The bodies stay as they are: the GTK `HOT` handling in measure, the column-index check in paint and the row-index check in set-data.

Header localization moves from `Localizer.localize(..., LocalizationContext.tableColumn, parent)` to `Localization.getText(columnName, TextType.tableColumn, parent.getShell())`. It probably follows a change elsewhere, and it passes the shell rather than the composite. I still need to check that the lookup gives the same texts.

The edge cases I care about:
- A row source that adds no items must not produce a visible menu; it should be disposed straight away, and `menuDisposed` should still fire.
- A click over a link must prefer the hover menu.
- A click in the header area must show the column menu.

Tests should cover those three routes, check that the point passed to `populate` is in control coordinates, and check that each item event reaches the matching handler.